The ad-status code is cluttered in a way that makes it harder to read and maintain. It has all-lowercase local names such as currentnode, allpackage and vpsmanager, and it casts values whose types should already be known. Clean up the naming and drop the redundant casts so that the VPN-ad decision is easier to follow. Behavior must stay exactly the same.

In getApp, AdStatusProvider reads the current server from app.vpsManager.getServerStateFlow().getValue() and casts the result to Vps. It also casts AdConfigStore.packages to Iterable<String>. The locals currentnode and allpackage don't follow camelCase. When connected, useVpnAd becomes true if the package collection is empty. Otherwise the loop over the packages decides it, and the first excluded package ends the loop. I want to rename the locals to currentNode and packages and drop both casts. That only compiles if the flow value is already typed as Vps and packages as Iterable<String>, so I still need to confirm those declarations before I rely on it. I'm leaving the VpnState cast on the state flow alone for now.

The same lowercase pattern appears in AdShowListener, where vpsmanager becomes vpsManager. It's a pure rename that doesn't affect the upload job. This is a rename and cast-removal change with no logic touched. If there are tests, they should pin down that the empty-package case and the excluded-package case give the same isVpnAd result as before.